The reporter's message handler picks its branch by bare numbers (1, 2, 3). The direct-report path also posts a bare 3. Meanwhile the lazy flush reschedules itself with a named event tag. So it is hard to tell which branch handles which event, and a renumbered tag can quietly break flushing. The dispatch and the posting should both use the named event tags, with behaviour unchanged.

Today `handleMessage` switches on the literals 1, 2 and 3. The lazy-flush branch flushes and then reposts `HANDLER_EVENT_TAG_LAZY_FLUSH` after 2000 ms. That loop only keeps running because the constant happens to equal the literal in `case 1`, and nothing in the code makes that link visible. The direct-report method likewise sets `msg.what = 3` by hand. If anyone renumbers a tag, the switch stops matching without any error: the lazy flush would run once and stop, or direct reports would be dropped. I will replace each literal with its named tag: lazy flush, auto flush (the batching path) and direct flush. That way the sender and the receiver both refer to one definition.

Before doing this, I need to confirm that `HANDLER_EVENT_TAG_AUTO_FLUSH` and `HANDLER_EVENT_TAG_DIRECT_FLUSH` are defined with the values 2 and 3. All three tags must be compile-time int constants, because Java only accepts constant expressions as case labels. I should also search for any other place that posts to this handler with a literal `what`, probably wherever auto-flush messages carrying a JSONObject are sent. A test should check three things: the lazy flush keeps rescheduling itself, an auto-flush message adds to `pendingReports` and flushes once five reports have built up, and a direct report is sent alone in its own array.